Callers elsewhere in the app reach this file's helpers under names and call shapes it does not offer. They expect a plain function taking a Context for starting an activity with one extra, owner-first forms of the delayed-action, JSON, event-posting and logging helpers, and alternative names for them. They also expect the all-underscores check in its companion extension package, not here. Those call sites should compile and behave as before.

Today the file offers extension forms such as Context.startActivityWithExtra, Any.nextAction, toJson, View.postEvent, String.fromJson and String.toJsonArray. It also declares isAllUnderscores, which treats null or empty as false. Callers use other shapes: a top-level startActivityWithExtra with the context first, runDelayed, toJson2, postEventFromView, parseJson and parseJsonArray with the class before the json string, and logMessage. Rather than rewrite every call site, I will add thin forwarders at the end of the file that delegate to the existing helpers. I will give three of the owner-first top-level twins a @JvmName (runDelayedFor, toJson2Of, postEventFrom). For runDelayed and toJson2 this keeps them from clashing on the JVM with their extension sibling, which compiles to a static method with the same parameter types.

isAllUnderscores moves to its own file in com.cylazo.ext. That file adds a String? extension beside it, and its behaviour stays the same, so I will remove it here to avoid a duplicate declaration. Both logMessage variants are deliberately no-ops for now. The owner-first postEventFromView ignores its owner and posts straight to the default EventBus. I still need to check that View.postEvent also posts to the default bus, so the two forms behave alike. A test should pin isAllUnderscores for null, "", "___" and "_a". It should also check that parseJson and parseJsonArray return what fromJson and toJsonArray return for the same input, and that runDelayed schedules through nextAction.